Scan results in the printer event handler are written through a project-local state type, `flow.StateFlow`, using an unclear `complete(null, value)` call. The rest of the view-model state is moving onto kotlinx.coroutines flows. Manual scan failures and scan status updates should reach the camera session's scan state in the same standard, readable way, so that collectors observe them like any other state.

When a manual scan fails, `PrinterEventHandler` logs the failure, builds a `ScanFailure` and pushes it into `cameraSession.scanState` with `complete(null, scanError)`. An integer result instead becomes a `ScanStatusUpdate` pushed the same way. The field is typed as the local `flow.StateFlow`, and what `complete(null, …)` does is unclear. In other places the same migration turns `StateStore`, `StateCell` and the `s0_2`/`c0_2` wrappers into `MutableStateFlow`, `StateFlow` and `asStateFlow`. `CameraSession.scanState` probably becomes a `MutableStateFlow` too, and this handler must compile against it.

I use `MutableStateFlow.setValue` for both branches. These are plain overwrites. A scan error or status does not depend on the previous value, so the compare-and-set loops used for `CameraUiState` copies elsewhere are not needed here. I remove the `flow.StateFlow` import and keep the `getClass()` null checks and the log call. Anything that still reads `scanState` through the old type needs a look. A test should check that a failure leaves a `ScanFailure` carrying the "Scan failed: " message as the current value, and that an integer leaves a `ScanStatusUpdate` with that code.